Constructor parameters of ViewModels and similar classes refer to their own nested types, such as State or MediaSource, by bare simple name. These references should be qualified with the owning class, so that each type stays unambiguous and resolves reliably for the Assisted-injection and Mavericks tooling that reads these signatures.

AnnouncementViewModel takes an @Assisted initialState typed as a bare State and extends MavericksViewModel<State>. In both places that name means the nested AnnouncementViewModel.State. Kotlin accepts this, and the nested class is already in scope at the constructor and supertype positions. Annotation processors or code generators that read the signature may then resolve State wrongly or fail to resolve it. I probably want to write AnnouncementViewModel.State in the primary constructor and the supertype argument. Inside the body, the Factory's a_2<AnnouncementViewModel, State> and create(state: State) resolve fine, so I leave them alone.

I could add an import alias, but that adds noise and is still a name that is easy to shadow. Qualifying is simple and local, so I apply the same pattern elsewhere. That covers PublicEventDetailViewModel, NoticeViewModel, SubscriptionViewModel, AlbumViewModel and ShareScheduleViewModel, plus PhotoPickerLauncher's MediaSource and CustomPhotoPickerOptions in its lambda and option parameters. Runtime behaviour is unchanged. A build that runs the injection code generation is the real check, and existing ViewModel tests should still pass.